On the transaction-password input screen, the soft keyboard is supposed to open automatically when the screen appears. It only flips its state instead, so after some resumes it closes or fails to appear. It should reliably open, and stay open, whenever the screen resumes.

In onResume I schedule a TimerTask to run 100 ms later. It calls toggleSoftInput with HIDE_IMPLICIT_ONLY, which inverts the keyboard's current state instead of forcing it open. If the keyboard is already up when the screen resumes (returning from another app, a dialog, and so on), the toggle hides it. Each resume also creates a new Timer that is never cancelled, so a timer thread is left behind every time. I could keep the toggle and first check whether the keyboard is visible, but there is no clean way to ask that.

Instead I will call showSoftInput with SHOW_IMPLICIT on getCurrentFocus(). That opens the keyboard and leaves it alone if it is already showing. When nothing has focus there is no view to show it for, so I skip the call rather than pass null. I also cancel the timer inside run(), which ends its thread after the single task.

The work still runs on the Timer thread, and I probably need to check whether showSoftInput behaves there or should be posted to the UI thread. A test should check two things: the keyboard is visible after the first resume, and it is still visible after a second resume that happens while it is already showing.